The column switch in StatisticsTable that reads fields from a table entry wraps every getter result in an explicit `(Object)` cast. These casts add noise and draw compiler or IDE warnings. The code should be cleaner, with the table's displayed values unchanged.

Inside the try block, the switch over the column index assigns `value` from the entry's getters: `getModule`, `getName`, `getStringvalue`, `getNumvalue`, `getValuetype` and `getTimestamp`. Each result is cast to `Object` first. I believe `value` is declared as `Object`, so these casts are redundant. A reference type is assigned without one. If a getter such as `getNumvalue` or `getTimestamp` returns a primitive, assigning it to an `Object` variable autoboxes it just as the cast does. The runtime result should be identical either way.

I am only dropping the casts and leaving the case structure, the `break`s and the surrounding exception handling alone. Turning the switch into a lookup table would be a larger change with no real payoff. Before I start, I'll confirm the declared type of `value` and the getters' return types so nothing stops compiling. No behaviour changes, so a test only needs to check that each column still yields the same value and type as before.